In CutAudioSaveDialog, the block that fills in the sample rate choices per format uses the names `sample_rate` and `sp`. These read poorly and don't match the camelCase used elsewhere, such as `sampleRatesByFormat`. Rename them so the code reads clearly. The dialog should behave exactly as before.

The loop builds a list of sample rate labels for each codec. It walks `c.getBitRates()` and skips values below 16000 for VorbisCodec. Every other value becomes a "%s Hz" string. For everything except AmrNbCodec and AmrWbCodec it puts `MyApp.autoSelectLabel` at index 0, then stores the list in `sampleRatesByFormat`. The list is called `sample_rate`, which is snake_case and singular even though it holds many entries. The loop variable is `sp`, which tells the reader nothing. I'll rename the list to `sampleRates` and the loop variable to `sampleRate`. Both are local to this block, so nothing outside it needs touching. The `samples` variable and the `getBitRates()` call stay as they are. Whether that method name fits sample rates is worth a look, but it's outside this cleanup.

Behaviour must not change. The Vorbis cutoff, the list order, the auto-select insertion and the map key all stay identical. No new test is really needed. If one exists for the dialog, it should still confirm that Vorbis drops rates below 16000 and that only the AMR formats lack the auto entry.